In ActivityWithMenu, pressing the hardware search key starts an empty Intent that names no target, so the search screen never opens and the current activity still finishes. The search key should open the Searcher activity. Subclasses, including Java ones, also need a setter and direct field access for the shared context.

Right now the KEYCODE_SEARCH branch in onKeyDown builds a bare Intent() and passes it to startActivity, then calls finish(). An intent with no component or action cannot resolve to anything, so the user loses the current screen and gets no search page. The fix is to target the class explicitly with Intent(this, Searcher::class.java), the same way an explicit in-app navigation should work. A test that drives the search key should check that the next started activity's component is Searcher, and that finish still runs.

The context property is currently a plain Kotlin internal var, which gives Java callers a mangled accessor. Subclasses probably still assign and read it as a field or through setContext, so I mark it @JvmField and add an explicit setContext(Context?). I still need to confirm that no generated setter name clashes with that method.